The application's startup timing code does not build cleanly against the Sentry Android performance library. Both `onCreate` and `initializeWorkers` reach into the app-start metrics object and its time span through short, unclear member names (`F`, `c()`, `w`, `u`, `j`, `g`, `d`) that are not the library's public API. They are hard to read and fragile across library versions. The startup instrumentation should use the library's real, documented members, and keep its current behaviour: the application-create start time is recorded once, lifecycle callbacks are registered, and post-create is reported.

Right now both `onCreate` and `initializeWorkers` do the same thing. They touch a static member on `e_2`, get the app-start singleton via `c()`, and read its time span field `w`. If `u == 0L`, they stamp the span with `j(uptimeMillis)` and register callbacks through `g(this)`. At the end they call `d(this)`. The two imports point at members named `e_2` and `f_2`, which are unclear and don't match what the performance package publishes. So the code depends on names the library does not promise. Mapping them to the real API gives `AppStartMetrics.staticLock`, `getInstance()`, `applicationOnCreateTimeSpan`, `hasNotStarted()`, `setStartedAt(...)`, `registerLifecycleCallbacks(...)` and `onApplicationPostCreate(...)`.

I'll import `AppStartMetrics` and `TimeSpan` under the existing aliases `e_2` and `f_2` instead of renaming every use. That keeps the edit small and leaves the rest of the file alone. Renaming the aliases would be cleaner but touches more lines for no behavioural gain. The bare `e_2.staticLock` expression stays as it is. It probably only forces the class to load, and I don't want to change the ordering.

One thing to check is that `hasNotStarted()` really matches the old `u == 0L` test. It probably checks the same start timestamp, but I still need to look. The guard matters because `onCreate` calls `initializeWorkers()`, so the recording block runs twice per launch. Only the first pass may set the start time and register callbacks. Other files that use these same members need the same update. A test should pin down three things: the start time is set once across both paths, callbacks are registered exactly once, and post-create reporting still happens.